The video download service is very hard to read and maintain. Its calls to the event bus, the Rx pipeline that loads the notification cover, and the notification builder all use one-letter method names like a, b, c and d. A reader cannot tell which call registers, posts, times out or builds something. The binder it hands to clients has a type name that no longer fits the shared naming. The service should read in the libraries' ordinary, descriptive API, and behave exactly as it does now. That lets people review and change the download and notification flow with confidence.

Right now the service talks to three libraries through method names that say nothing. In onCreate it calls EventBus.a().a(this). In onDestroy, after clearing listeners, it calls EventBus.a().c(this). cancelDownload, the progress path and the error path each post an event through EventBus.a().d(...). The cover-loading code builds an Observable with Observable.a(...), then chains .b(30, TimeUnit.SECONDS).a(AndroidSchedulers.a()).a(s). showNotification configures a NotificationCompat.Builder through builder.a(...), .c(false), builder.a(customView) and builder.b(). The code runs, but nobody can check it by eye. The same call a means "when", "icon" and "content" on the builder depending on its argument type, and d is "post".

I want the named public API of each library. On the event bus, that is getDefault with register and unregister, and post for the DownloadCancelEvent, the PlaybackProgress and the PlaybackError. For Rx it is create, timeout with the same 30 seconds, observeOn(AndroidSchedulers.mainThread()) and subscribe(s). The builder gets setWhen with the current time, setSmallIcon with the status icon, setAutoCancel(false), setContent with the RemoteViews, and build. From the argument types and the order of the calls, each short name probably maps one-to-one onto these. I need to confirm every mapping against the library signatures rather than assume it. The point is readability with no change in behaviour. I am not redesigning the flow, for example moving the cover load off Rx or changing the timeout. That would mix a risky behavioural change into what should be a mechanical one.

The ordering carries meaning and must survive the rename. Registration stays in onCreate and unregistration stays in onDestroy, after listeners.clear(), so the subscriber lifetime matches the service. The timeout still applies before observeOn, so a cover load that stalls past 30 seconds is still cut off. The subscriber's callbacks, including the one that calls showNotification, still arrive on the main thread. On the builder, auto-cancel stays false, and the one-argument Builder(this) constructor is left alone. The notifications map check and the id folding, mItemId modulo Integer.MAX_VALUE, are untouched.

The binder field's type changes to VideoBinder, still constructed with this. That rename reaches beyond this file. Every client that binds to the service and casts the IBinder will need updating, and that still needs a look across the project. The same cleanup is under way in neighbouring code: other places use Observable.create, subscribeOn, observeOn, EventBus post and AlertDialog builder names. So the remaining one-letter calls elsewhere should move to the same names, or the codebase ends up mixed.

The edge cases worth thinking about are ones where a guessed mapping could be wrong. The risk is an overload where calls named a differ only by parameter type. If I swapped setWhen and setSmallIcon, or confused register with unregister, the code would compile in some cases and misbehave quietly. The compiler helps most of the way, since setWhen takes a long and setSmallIcon an int resource, but register and unregister share a signature, so those need care.

For tests, I would pin down these points:
- A bound service receives PlaybackProgress and PlaybackError posts while it is alive.
- It stops receiving them after onDestroy.
- cancelDownload posts a DownloadCancelEvent carrying the given key.
- The built notification has auto-cancel off, the status icon as its small icon, and the custom content view.
- A cover load that never completes is abandoned after the timeout, with the result delivered on the main thread.